Rotating the main screen is not handled well. The bottom-tab pages are probably brought back by the fragment manager on top of freshly built ones, and the start's ad picture may pop up a second time. A cold start, where the main screen opens before the start's banners, notices and settings have arrived, is also not covered. The home page must still come up filled in that case. After a rotation, the main screen should show exactly one home page and should not show the ad again. The chart screen turned while on 预警 should come back on 预警 with the chart hidden.

Today the tests here build ActivityBottomTabView with Robolectric's setup(), and eachTabShowsItsPage asserts straight away that the shown page is FragmentHomePage. FragmentHomePageTest goes further: before it builds the activity, it waits until the banner lists and the StockLink preference are filled. That means no test ever starts the main screen cold, and no test rotates it. Those are the two cases users actually hit, and they are where I expect duplicate pages, an empty home page or a repeated ad.

The behaviour I am aiming for is that the main screen puts up its home page only once the start's answers are in, and builds its pages anew on recreation instead of letting the fragment manager restore them. Given that, the home page is no longer there the instant setup() returns. So I want one shared helper, startMain, that builds the activity and idles until shownPage is non-null, and it returns the ActivityController so tests can also recreate. eachTabShowsItsPage and adDialogShowsTheStoredPictureAndFollowsItsLink switch to it. FragmentHomePageTest can import it, after clearing bannerImages, bannerTitles, bannerActionUrlNatives, bannerContentTitle and bannerContentActionUrlNative to imitate a new process. Putting the wait inside each test would scatter the same idle condition around, so a static helper in this class, where shownPage, layout and prefs already live, fits better.

The new recreation test should pin down three things. First, before recreating, I wait until the home ListView has an adapter and fragmentHome_marketa_DealPricea no longer reads "--/--", so the rotation happens on a fully loaded page. Second, I record the latest dialog, which must be an AdDialog on a cold start. After main.recreate() and idling the main looper, the shown page must be a FragmentHomePage. Every fragment in the support fragment manager must either be that page or sit outside bottom_tab_content. That catches a restored home page stacked under the new one. Third, ShadowDialog.getLatestDialog() must still be the same ad instance, so the ad is not shown again on rotation.

Other files move with this. StartAppTest should wait for shownPage, for four index entries, and for the banner and post pictures to be drawn. It can then check the banner title, the "1/3" counter and the first content title on screen, and use the shared layout helper instead of measuring by hand. ActivityChartTest's start should return the controller, so the 预警 test can recreate it. It then checks that FragmentFutureQuota is the fragment in activityChart_fragment and that activityChart_chart is GONE. The remaining chart tests call start().get().

Two small points in this file. In the quotation test, the halted third row is only assumed to be 创业板指. I add an assertion on layoutQuotation_Name so that a reordering cannot make the "--/--" and disabled-card checks pass on the wrong row. networkChangesAreToasted builds a ReviewActivity, which reads oddly. A comment saying the receiver is the one CustomApplication registers explains why any activity will do.

One edge case still needs a look: a rotation that arrives before the start's data has come. Then no page is shown yet, and the rebuilt activity has to wait for the data in the same way rather than restore an empty container. My test rotates only after loading, so whether the production code handles the early case also needs checking.